Some local variable names in the XPath code assist engine are misleading or cryptic. In the suggestion filter, the variable holding a suggestion's completion text is called `displayString`, though it is the completion rather than what gets displayed. Elsewhere, a DOM document is named `vDocument`, and similar one-letter names appear in related classes. These names should say what they hold, so the filtering and grammar-setup code is easier to read and review. Behaviour must not change.

In the suggestion loop, `suggestion.getCompletion()` goes into `displayString`. The loop skips the suggestion when that value is null. When its length differs from `replacementString`, it also skips unless the value, lowercased, starts with the lowercased `replacementString`. The name implies a display label, but the value is the completion text the filter compares against the typed prefix. That misleads anyone reasoning about what gets matched. So I rename it to `completion`, the name of its getter. In the grammar setup, `vDocument` has an unclear prefix. It is only the model cast to `Document` and handed to `GrammarQuery`, so plain `document` reads better.

This is purely a local rename. The null check, the length comparison and the case-insensitive prefix test keep the same logic, and the `GrammarQuery` constructor gets the same arguments. I also check that `completion` and `document` do not shadow a field or another local in those scopes. For consistency I apply the same treatment nearby: the `Document d` in the namespace-table setup becomes `document`, and the `Resource r` in the resource set's load becomes `resource`. No new test is needed beyond existing code-assist coverage still passing unchanged.